When probing a WiFi printer, the fallback paths are not all tried. The last candidate path is built but never connected to. When the given path already matches the first fallback and it is the only one, nothing is probed at all. Every candidate should get one attempt before giving up with null.

The probe loop in DiscoverWiFi tries the current transport_type first. On each exception it builds the next TransportTypeIPP from uri plus extra_array[i] and increments i. The guard is i < extra_array.length. When the last fallback is assigned, i reaches the length and the loop exits before that transport is opened. So the final path is never probed. A related case: if extra equals extra_array[0] and the array holds only that entry, i starts at 1 and the loop body never runs, so even the initial transport is never tried.

I'll let the loop run one extra pass with i <= extra_array.length. In the catch block, I'll return null once i >= extra_array.length, before indexing the array, so there is no out-of-bounds access. Each candidate is then probed exactly once, including the initial one.

Tests should check three things. A path that succeeds only on the last fallback is returned. When every path fails, the result is null. The number of open attempts equals the number of distinct candidates. The case where extra matches the first entry should be tested too.